In MainIntf, the three conditions that combine the per-sensor stabilization states into one overall status are each written as a single very long line. The sensors are specific conductance (two variants), pH, dissolved oxygen, ORP, turbidity and temperature. The lines are hard to read and review. A missing or mistyped sensor is easy to overlook, and diffs become noisy whenever a sensor is touched. I want these conditions laid out so each sensor's check can be read at a glance. The behaviour and priority order must not change.

The overall status starts as Stabilization.SSTAT_STABLE. It is then set by an if / else-if chain. If any of the seven sensor variables equals SSTAT_GATHERING, the status is gathering. Otherwise, if any equals SSTAT_TRENDING_BAD, it is trending bad. Otherwise, if any equals SSTAT_TRENDING_GOOD, it is trending good. The seven variables are spc_stable, spcus_stable, ph_stable, do_stable, orp_stable, turb_stable and temp_stable. Each condition is an OR of seven equality tests on one line, so checking that every sensor is covered means scrolling sideways. It also means comparing long strings of nearly identical text.

The problem is only readability, so I only want to change layout. I will break each condition after every `||` so each sensor comparison sits on its own continuation line. The seven sensors will appear in the same order in all three blocks, which lets a reader compare the blocks by eye. I keep the existing order of the comparisons and of the branches. The comment above the block gives the priority as gathering first, then unstable, then trending, and the else-if order must keep matching it.

There are other options. I could collect the states into an array and loop, or write a helper that asks whether any sensor equals a given state. Either would be shorter, but it would restructure logic that other parts of the method probably depend on. It would add a new construct to review and risk changing evaluation subtly. Line breaks inside the parentheses change nothing the compiler sees. The short-circuit behaviour of `||` stays the same, and each comparison is a plain int equality with no side effects anyway. So reformatting is the lowest-risk way to get readable code.

Edge cases are the same as before, because the logic is identical. If every sensor is stable, or in some state none of the three branches test for, global_status stays SSTAT_STABLE. If one sensor is gathering and another is trending bad, the result is still gathering because of branch order. The continuation lines use tabs to match the surrounding code. The statements under each branch and the later `if (global_status == Stabilization.SSTAT_GATHERING)` handling are left as they are. Nothing else in the file or project needs to change.

No new test is strictly needed for a formatting change, but a test of this combination would be worth having if one does not exist. It should pin down the priority order. Any single gathering sensor should give gathering, whatever the others are. Trending bad should beat trending good. All-stable inputs should give SSTAT_STABLE. Running it with each of the seven sensors as the odd one out would confirm that none was dropped during reformatting.